The evaluation (rating) page that follows a call shows its tag chips through a flex-wrapping list. Today the chips probably fail to lay out there, and the page may crash instead of letting the user rate the call. The chips should lay out and wrap normally.

TagAdapter builds each chip as a TextView with padding and sets RecyclerView.LayoutParams on it, with WRAP_CONTENT both ways and margins from the vertical padding. The evaluation page lays these chips out with a FlexboxLayoutManager, which wants its own LayoutParams type. Given a plain RecyclerView.LayoutParams, it probably falls back to a converted params object that it then treats as its own. At best the chips lose their margins and sizing. At worst the cast fails while the page is measured. The cleanest fix is to create FlexboxLayoutManager.LayoutParams directly in onCreateViewHolder. That type is still a RecyclerView.LayoutParams, so the WRAP_CONTENT sizes and setMargins call stay the same. I'm leaving a comment so nobody reverts it to the generic type.

I still need to check that the flexbox dependency is on the module's classpath, and whether any other screen uses TagAdapter with a different layout manager. On a LinearLayoutManager the flexbox params should still be accepted, since they subclass the base type. A test should open the review prompt after a matched call and reach the rating screen without a crash, with the tag texts visible and tappable.